Stereo WAV files do not play correctly through the audio player. A two-channel file is set up as though the sample rate were 44100 times the channel count, and the raw channel count is handed over where Android expects a channel layout. The result is a wrong or failing playback. A stereo file should play as two channels at 44.1 kHz, as a mono file already plays as one, and the device tests should prove this so the sound stays right on every device.

Today `PlayTinyWav` reads the channel count from the WAV header and builds a static `AudioTrack` with a sample rate of `44100*channel` and the bare `channel` number as the channel configuration. For mono this works by accident. For stereo it asks for 88200 Hz and a configuration value that is not `CHANNEL_OUT_STEREO`. The sample rate should stay at 44100, which the "44K per second" note already assumes. The configuration should map 2 to `CHANNEL_OUT_STEREO` and anything else to `CHANNEL_OUT_MONO`. Alongside that, I am adding a clamp of `pcmlen` to the file length minus 44 so it happens before the track is sized. I also release any previous track before making a new one, because the player is reused across calls.

For the test, I extend the existing WAV case in DevicesTest rather than writing a new file. After the mono play succeeds, I rewrite the channel field at offset 22 of the same header to 2, save the file, and play it again. To observe the track, I register `ShadowAudioTrack.addAudioDataListener` before the plays and collect each track it reports on write. The second collected track is the stereo one. The assertions should check `getChannelCount()` equals 2 and `getSampleRate()` equals 44100, and that the stereo play still returns `RFT_SUCCESS`.

I still need to confirm that the byte the player reads as the channel count matches what `putShort(22, ...)` writes under the buffer's byte order. Otherwise the stereo case would silently stay mono. The listener is registered statically, so I am relying on Robolectric resetting shadow state between tests. The later empty-file and large-file cases probably add no tracks that would disturb the index.